The feed screen's navigation host no longer builds against the components it wires together. The route content holders, the account and trading-app select dialogs, and the deep-link handler have all moved to new signatures. The bottom sheets also come from a local helper rather than the Material navigation library that the feed screen's bottom-sheet navigator is built on. I want every route and both sheets hooked up to the current APIs so the feed screen compiles and navigates again. Closing either sheet should record that the user dismissed it, not tear down the deep-link handler.

Right now `NavHostBuilder.invoke` registers six composable routes. Each one calls a content name such as `ChannelsRouteContent(viewModel, menuOpen, title)` as if it were a composable function. It also registers two bottom sheets through `sheets.bottomSheet`. The account sheet passes `accountsState` and a `callback` to `AccountSelectDialogView`. It wraps `RefreshAccountsEffect` in a `LaunchedEffect(Unit)` and calls `deepLinkHandler.dispose()` on dispose. The trading-app sheet passes `installedTradingApps` and an `onDismiss` lambda, requests the installed apps in a `LaunchedEffect`, and also calls `dispose()` on dispose.

None of that matches the code around it anymore. Route content like `ChannelRouteContent` and `FeedNavContent` are now classes whose content function takes the lambda's receiver scope and the `NavBackStackEntry`. Building one inside the `composable` lambda draws nothing, so I have to invoke it with `(this, it)`. The Channels route now goes through `FeedNavContent(viewModel, menuOpen, title)`. It reads the state's `.value` for `disableBack` and for ad visibility, so `menuOpen` keeps flowing in as a `State<Boolean>`. The dialogs now expect `accounts`/`clickOnAccount` and `tradingApps`/`clickOnTradingApp`. On the handler side I use `getFilteredAccounts()`, `availableTradingApps` and `onTradingAppSelected`.

For the sheets, `FeedScreen` already builds its controller from `rememberBottomSheetNavigator()` under `ExperimentalMaterialNavigationApi`. So the matching `bottomSheet` destination is the accompanist one. Keeping a separate local helper risks a destination type the navigator does not recognise. I import accompanist's `bottomSheet` and opt the class in to the experimental API rather than opting in at each call.

Disposal needs care. Calling `dispose()` whenever either sheet leaves composition shuts down the handler's shared state, and both sheets share that handler. I replace it with `trackAccountDialogDismissed()` and `trackPlatformDialogDismissed()`. `onDispose` fires however the sheet goes away: a swipe, the back button, or popping after a selection. That probably means a dismissal is also recorded after the user picks something, and I should check that this is what the tracking expects. I call `RefreshAccountsEffect(viewModel)` directly now, on the assumption that it is a composable carrying its own effect. I still need to confirm that it is keyed so accounts refresh once per opening. Otherwise the comment above it about keying on `Unit` becomes misleading. I also drop the explicit request for installed apps when the trading-app sheet opens. That assumes `availableTradingApps` is already populated by the handler, which I still need to verify. Otherwise the sheet could open empty.

Beyond this class, the same move touches the dialog views, the handler, `FeedNavContent`, `ChannelRouteContent`, the bottom bar and `FeedScreen`. Those are changing alongside this one. The `LaunchedEffect` import may become unused here once both wrappers are gone, and that is worth a look.

A test should navigate to each route and check that its content renders, not just that it compiles. It should open `SheetSelectAccount` and check that the filtered accounts appear and that a click reaches the callback. It should close the sheet and check that the dismissal is tracked once. For the trading-app sheet, it should check that the chosen app and the allow-once flag reach `onTradingAppSelected`, and that closing the sheet records the platform dismissal exactly once.